On the health edit screen, clicking to prepare the cloud tile list also changes the adapter's own list. When the cycle tile is appended for that purpose, it stays in the adapter and can show up in the editable tiles. The adapter's contents should stay unchanged when the list is built.

Right now the click handler in MyHealthEditClickListener takes healthEditActivity.getAdapter().getItems() directly as cloudTiles. That is the adapter's own list, and the comment says so. Anything appended to cloudTiles is therefore appended to the adapter too. That includes the cycle tile, which is added when gender is not FEMALE and the cycle setting is on. A repeated click could probably add it again. I will take a shallow copy with new ArrayList<>(...) so later appends touch only the local list. The tile objects are still shared. That should be fine as long as nothing in this path mutates a tile, which I still need to check.

The index passed is size minus 1, taken before adding. That stays the same, because the copy has the same size as the adapter's list. The comment has to change to say the list is now a copy. A test should click with the cycle condition true and check that the adapter's item count does not change, and that a second click does not add a duplicate cycle tile.